On the sign-up email step, pressing back while the keyboard is up on the email input gives the screen no chance to respond. The step needs to handle that back press itself, for example by hiding the keyboard before leaving, so back behaves predictably during sign-up.

ImeEditText currently only overrides onEditorAction. It turns NEXT and DONE into keyboardListener.onImeAction() and passes other actions to the superclass. A back press while the soft keyboard is showing goes to the IME first, which dismisses itself, so the fragment never hears about it. The email step fragment probably wants to hide the keyboard first and then leave the step. The natural place to catch this is onKeyPreIme, which runs before the IME sees the key. I'll add a small fun interface, OnImeBackListener, and a nullable onImeBackListener property, in the same spirit as keyboardListener, so callers like RegisterEmailExistenceFragment can set it.

I only act on KEYCODE_BACK with ACTION_UP, so a single press fires once rather than on both down and up, and I return true to consume it. When no listener is set, or for any other key, I defer to super.onKeyPreIme so existing behaviour stays intact. The consumed back means the fragment must hide the keyboard itself. A test should check that one press calls the listener once and that back is untouched without a listener.